The network logging interceptor no longer builds against the OkHttp and Okio versions the network layer is moving to. It still imports internal classes with unclear short names and calls single-letter methods on them, and it reaches the response decryptor through a VapClient entry point that probably no longer offers it. The interceptor needs to compile again and log exactly as before: request and response lines, headers, and readable JSON bodies, including bodies that arrive encrypted or gzipped. The response body must also stay readable by the caller after it has been logged.

Today the interceptor depends on library internals by unclear names. It imports a Platform from okhttp3.internal and logs with Platform.get().log(message). It checks whether a response has a body with okhttp3.internal.http.g.a(response). It calls source.b(Long.MAX_VALUE) to buffer the body, buffer.u() to get a copy it can read, and buffer.b() for the byte count. For bodies that carry X-SignKey it calls VapClient.getInstance().decrypt(bytes, secret). Then, if X-Gzip is "1", it ungzips the bytes and pretty-prints them as JSON. Other network code is already switching to the standard OkHttp names, such as OkHttpClient and Request, so these lookups no longer resolve.

The fix is to call the public OkHttp and Okio API that matches each use. HttpHeaders.hasBody replaces g.a. BufferedSource.request(Long.MAX_VALUE) replaces source.b. Buffer.clone() replaces buffer.u(), and Buffer.size() replaces buffer.b(). Platform now comes from okhttp3.internal.platform, and its log method takes a level, the message and a throwable, so the default logger passes Platform.INFO and null. I would rather keep these few direct calls than write a local helper, because the interceptor only needs what the library already offers. Decryption goes through VapClient.getDecryptor().decrypt, in both the request-body path and the response-body path. I still need to confirm that getDecryptor exists as a static accessor on VapClient and behaves like the old instance decrypt.

The cloned buffer matters. Reading the buffer directly would drain the body the caller still needs, so the copy has to stay. Responses with no body, such as HEAD, 204 and 304, should keep ending with "<-- END HTTP" because hasBody is false for them. Encoded bodies still end with the omitted-body line. Decryption still runs before ungzip, so the order of those steps is unchanged.

A test should send a response with X-SignKey and X-Gzip set through the interceptor. It should check that the logged JSON is the plain payload, that the "-byte body" count equals the buffered size, and that the caller can still read the full body afterwards. A second test should check that a HEAD or 204 response logs no body, only the plain end line after its headers.